AdOverlay's four constructors each create the overlay's image view with the same repeated line. That duplication invites drift: a future constructor could forget it and leave the view unset. Each overlay should get its image view in one place, with unchanged behaviour.

Today every AdOverlay constructor calls its super constructor and then assigns the final imageView with a new ImageView built from the context argument. The four copies are identical, so the cleanest fix is to create the view once, in the field declaration, from getContext(). Java runs field initializers right after the super constructor returns, and by then the View base has stored the context. That makes getContext() the same object the constructors used before. The field stays final, and the constructors shrink to their super calls. The timing does not change. If AdContainerView's constructor reached imageView through an overridden method, it would probably see null both before and after this change. That still needs a look, but the change does not alter it.

Nothing else in the class has to change. The countdown timer and the closeButtonAdded flag are untouched. A test should pin that the image view exists after construction through each constructor and that its context is the overlay's own. The existing interstitial tests, which now share a show helper in the common test base, should keep passing against the overlay as before.